When the init endpoint answers with a pointer to the config instead of the config itself (a `redirect` path plus an `etag`), the app treats that small answer as the whole config. The ads, ETS analytics and extended-params sections never arrive, so those modules run on defaults. Separately, the game engine never receives the config's extended params at all. The app should follow such an answer to the config it names, and reuse the stored copy when the etag is unchanged. It should then hand the ETS section to analytics and send the extended params to the engine as an `EConfigReceived` message.

Right now ConfigProvider reads the body of `/api/v3/init`, parses it as the config, and stores it under `config` together with the ETag header. When the server answers `{"redirect": ..., "etag": ...}`, that body is what gets parsed and stored. ConfigSections.handOn then finds no `analytics` key, has no check for `extended_params`, and delivers nothing. The cause is in the fetch, so I'll follow the redirect inside ConfigProvider rather than teach each consumer about it. Every caller then keeps getting a plain config JSONObject. The location is resolved against the init URL, so a relative path like `/configs/c7.json` works. A second request fetches it with its own timeouts and fails loudly on anything but a 200.

For caching, I store the redirect's etag under its own key. If a stored config exists and the new non-empty etag matches, I reuse the stored body and skip the second request. An empty etag always refetches. A plain answer without `redirect` behaves as before, and the 304 path stays as it is.

For the engine, ConfigSections gets a state flow of the extended params as JSON text, deserialized with the external-config deserializer. ConfigPlugin.ConfigInit collects it and sends each non-null value through UnityMessageDispatcher as `EConfigReceived`. A state flow keeps the latest value, so the engine still gets the params if it calls ConfigInit after the fetch has finished. I guard the collector job with an isActive check so repeated ConfigInit calls don't stack senders.

The test runs a loopback HttpServer. The init path returns a redirect and every other path returns a config carrying an ETS `batch_th` of 7 and `extended_params` with `level_cap` "30". It should pin three things. The requests are exactly `/api/v3/init` then `/configs/c7.json`, in that order. After startAds, the ETS provider's current count limit is 7. After ConfigInit, the dispatcher's message handler receives `EConfigReceived {"level_cap":"30"}`. The dispatcher probably posts on the main handler, so the test idles the main looper in a bounded polling loop rather than asserting right away. In `finally` it stops the server and resets the ETS provider to a default EtsConfigImpl, so other tests don't inherit a limit of 7.